The undisplayed retail places screen and its sibling callbacks are built on a home-grown value-callback interface and the repository's unclear observable type, while the repository is moving to RxJava `Observable` streams. These callbacks need to plug straight into those subscriptions as RxJava actions. The undisplayed places screen must keep both behaviours: opening a clicked place's details, and showing load results with the spinner stopped on success and on error.

Right now `UndisplayedRetailPlacesCallback` implements `ValueCallback` and switches on `kind` inside `accept`. Kind 0 opens details for the clicked place. Any other kind takes a `Result`: on success it casts `result.success` to `RetailPlacesMapVM`, reads the undisplayed places and stops the swipe-refresh spinner. The error path stops the spinner as well. `StatsRepository` now returns `rx.Observable<Result<...>>`, so subscribers expect `rx.functions.Action1`. The interface method there is `call`, not `accept`. `Result` also seems to expose its success payload as `value` now; `PlaceFunction` reads `places.value`. So the field name has to change along with the interface.

I could keep `ValueCallback` and wrap each instance in a lambda at every subscribe site. But the sibling callbacks (`RetailPlaceChartListener`, `UndisplayedRefreshCallback`, `RetailPlacesCallback`, the new `ConsumerCallback`) all implement `Action1` directly, so I'll do the same here. That means dropping the `ValueCallback` import, renaming `accept` to `call`, fixing the comment that names the method, and switching `result.success` to `result.value`. The `kind` dispatch and the cast to `RetailPlacesMapVM` stay as they are, so a success carrying another type still throws `ClassCastException`. The call sites that create this callback and subscribe it probably need a look. A test should check that kind 0 opens details, and that a success result fills the undisplayed list and stops refreshing.